The reverse-geocode callback in the AMap position screen decides success by comparing the result code against a bare literal 1000. That magic number hides its meaning from readers. The success check should say clearly what it tests, without changing which results count as success.

Today onRegeocodeSearched shows the map_address_failed toast and returns when rCode is not 1000, when result is null, or when getRegeocodeAddress() is null. The 1000 is a bare literal, so a reader has to already know that AMap's search services report success that way. The AMap services SDK has a named code for this, AMapException.CODE_AMAP_SUCCESS. It probably equals 1000, but I should confirm that against the SDK version in the build before relying on it. Using the named constant makes the intent readable and keeps the check tied to the SDK's own definition.

The only extra work is importing com.amap.api.services.core.AMapException. The null checks and the toast-and-return path stay exactly as they are. Other geocode or search callbacks may still compare against the literal and probably deserve the same treatment after a look. A test should confirm that rCode 1000 with a populated address passes the guard, and that any other code, a null result, or a null address still shows the failure toast.